When a search turns up a disease, the result shows the disease's description, but there is nothing to tap to reach the full disease page. The description should end with a "view more" row that, when tapped, opens the disease detail screen for that disease. The search test should check this, so the link does not quietly break.

The search test already checks that a disease result shows only the description the server holds for the searched word. It says nothing about reaching the disease itself. I want it to find the row with id searchresult_layout_desc_more, check that it carries the searchresult_view_more_diseases label, tap it, and check the started activity. The activity's extra "z5" should be "/api/v4/disease_detail/d1/?is_json=0", and the intent should resolve through the package manager so it lands on a real screen.

Looking the row up with findViewById is a trap. The screen's own layout probably holds an idle copy with the same id and no listener, so a plain lookup could return the wrong view. I'll write a recursive helper that returns the first view with that id which has click listeners. The test must also fail with a clear message when no activity is started, not just throw a null error later.